The Javadoc on CommissionManagerNewModel_MembersInjector calls the AppManager dependency "d_2". That name is unclear and does not match any type or field a reader would recognise. The class comment and the injectMAppManager comment should name the real type, AppManager, so the documentation matches the code it describes.

The injector sets three fields on CommissionManagerNewModel: mErrorHandler, mAppManager and mApplication. The class-level Javadoc lists them as the error handler, "d_2" and Application. The comment on injectMAppManager says the "d_2" value comes from mAppManagerProvider. The method signature takes an AppManager parameter and assigns it to instance.mAppManager, so "d_2" is only an unclear label for AppManager. Anyone reading the docs has to work out the mapping from the signature.

I'll change both comments to say AppManager and leave the code alone. The wording follows the signature and adds nothing new. The same unclear placeholders probably appear in nearby generated-style classes. The CommissionManagerNewModel_Factory comments should name AppManager the same way. The "i provider" wording in the CooperationProjectDetail factories should become IRepositoryManager, to keep them consistent. Nothing changes at runtime, so no test is needed. A quick search for leftover "d_2" references is enough.